When the icon request runs, each launcher app on the device is posted to the request server as a form. Today the posts grow as the job goes on: each app's post also carries the fields of every app sent before it, so the server receives duplicated, mixed-up entries. Each post should hold exactly one app's fields (its name, activity and the rest) and nothing left over from earlier apps. The request test should check the body of every post, so that a regression in what reaches the server is caught and not just in what the user sees.

In the fragment's posting loop, each app's name, activity, class and the other values are added to a shared `params` list, and that list is sent as the form body. Nothing empties the list between apps, so the first post is correct, but the second carries the first app's fields and then its own, and each later post grows the same way. The fix belongs in the fragment: clear `params` in each iteration, just before the first field for that app is added. That keeps the existing list and field order and only drops the stale entries.

The current request test proves that the chooser opens, that the zip is mailed and that an `UnknownHostException` reaches the `CrashReporter` log. It never looks at what was posted, which is why this went unnoticed. I want to capture the bodies without changing how the job behaves. The network call has to keep failing the way it does now, because the test already relies on that logged exception. Stubbing the server or faking a response would break that. So I shadow the HTTP client's execute method `a` on `a.a.a.g.b.g`. The shadow reads `request.entity().content()` as US-ASCII, since the body is form-encoded, records it, and then calls the real method through a reflector interface whose method is marked `@Direct`. The real call still runs and still fails as before. The posts happen off the main thread, so I keep the bodies in a `CopyOnWriteArrayList`. I apply the shadow with `@Config` on this one test only, so other tests keep using the unshadowed client.

Two assertions pin the behaviour down. First, some body must start with `name=Beta&activity=com.example.beta&`. That proves a post for the Beta app exists and that its fields start with its own name and activity, not with another app's leftovers. It also means the loop below cannot pass just because no bodies were recorded. Second, every recorded body must split on `&` into exactly seven fields. With the old accumulation, any post after the first would have more, so this catches the bug whichever app comes first.

Splitting on `&` is safe here because form encoding escapes a literal ampersand inside a value. I pass the body itself as the assertion message, so a failure shows exactly what was sent.